The binding class for the artwork_detail_info layout is called ArtworkDetailBinding4. That name does not say which layout it binds, and the number 4 suggests a series it is not part of. Give the class a name that matches its layout so readers can find the right binding without tracing the mapper.

Right now DataBinderMapperImpl handles case 37 by checking the tag "layout/artwork_detail_info_0" and building an ArtworkDetailBinding4 from the view. The class extends ArtworkDetailBaseBinding. Its javadoc says it binds "the artwork detail layout", and that is easy to mix up with the base binding. I'm renaming the class to ArtworkDetailInfoBindingImpl, which matches the layout name and the Impl convention that ArtistItemViewBindingImpl already uses. A numbered name or a change to the base class would not help.

The rename is mechanical. The class declaration and both constructors have to change: the public one that takes the root, and the private one that takes the bindings array. The sViewsWithIds table, the slot count of 31, and the super call order stay the same. In the mapper, the import and the constructor call both change. Any other references to ArtworkDetailBinding4 in the project probably need a search too. A test should inflate artwork_detail_info through the mapper and confirm it returns an ArtworkDetailInfoBindingImpl, and that a wrong tag still throws IllegalArgumentException.